The pool minigame's title shows "第 N / 3 关" with the 3 written directly into the string. If the number of levels in the pool game changes, the header will show the wrong total. The displayed total should always match the game's real level count.

The title label in CampusRecessPool builds its text from game.value.level + 1 and a fixed "3". Nothing ties that 3 to how many levels CampusPoolGame actually has. If the level list grows or shrinks, the header drifts out of sync while everything else keeps working, so nobody notices until a player sees "4 / 3". CampusPoolGame already exposes TableHeight as a shared value that the screen reads. The cleanest fix is to read the level count from CampusPoolGame.Levels in the same way. The other option is to count a level list locally in the UI, but that would duplicate knowledge the game object should own. I still need to check that Levels exists and holds the count, not the last index.

The same kind of stale literal shows up in a comment elsewhere that mentions goalIntroDuration(3) while the call uses QuestionCount. I'll correct that comment to match. A test should check that the label's total equals CampusPoolGame.Levels. It should also check that the last level shows "Levels / Levels".